The messaging code has several separate "empty map" and "empty list" singletons. The data fetcher uses one called EmptyMap, while other classes use EmptyMapHolder or EmptyListHolder. I want every place that hands out an empty collection to use the Kotlin standard library's shared empty collections. This keeps results consistent wherever they are compared, merged or passed across module boundaries, and it stops us relying on in-house holder types. Behaviour must stay the same. An empty batch, a null fetch result, a thread with no cached messages and an empty contact-id set must each still produce an empty, read-only map.

In the data fetcher, every "nothing here" path assigns EmptyMap.INSTANCE. The empty BatchRequest case builds its merged MessageMap from two of them. The contact path returns a MessageMap of an empty map plus contacts. A null fetch result is replaced with it so callers can always merge. A thread missing from messagesByThread gets it as its snapshot, in both the plain read and the read inside the readDone block. buildTempContacts returns it for an empty contactIds set. Other classes use EmptyMapHolder.INSTANCE or EmptyListHolder.INSTANCE for the same purpose. The real problem is that several singletons stand for one idea, and I want them all to be the Kotlin standard library's.

For maps I'll call MapsKt.emptyMap() rather than naming a Kotlin singleton field directly. That goes through the library's public entry point. For lists I'll use kotlin.collections.EmptyList.INSTANCE directly, the way SendTextEvent already does. Each file touched for maps needs an import of kotlin.collections.MapsKt, and this fetcher probably needs one as well, so I'll check its imports. Two locals are still declared with the type EmptyMap. I need to look at whether that type is the Kotlin class and whether the assignment type-checks without a cast, or whether the declaration should become Map.

The risky part is any code that treats the old singleton specially, such as identity comparisons against EmptyMap.INSTANCE or instanceof checks in MessageMap merging or elsewhere. I'll search for those before switching. A test should pin down the empty outcomes: an empty BatchRequest gives a MessageMap with two empty maps, a null fetch result comes back as an empty map, an unknown threadId gives an empty snapshot on both read paths, and an empty contact set gives an empty map. Each result should equal any other empty map and should not be writable.